On the work-matching screen, restarting a match, whether after a route change returns RESULT_OK or through the other restart path, only cancels the pending no-results step. Delayed result steps from the previous search can still fire and show stale data over the new animation. Those steps can also run after the activity is destroyed, once the handler has been set to null. Separately, pressing any key, not only back, opens the main page whenever the screen was started with a nonzero push_source. A restart should discard all stale pending work, nothing should run after teardown, and only the back key should open the main page.

Today handlerStopAnimation receives two kinds of delayed work. showNoResults posts the named noResults Runnable after 4 s. setWorkMathData posts an anonymous Runnable via postDelayed. Both restart paths, the WORK_MATCHING_VALUE result handler and the later block that calls getMatchingList, startMatchingAnimation and sets isPushFlag, cancel only with removeCallbacks(noResults). The anonymous result Runnable has no reference, so it survives a restart and can land on top of the fresh search. onDestroy sets handlerStopAnimation to null without cancelling anything, and its comment says the Runnables check isFinishing() first. Any pending work therefore outlives the activity.

I could keep a field for the result Runnable and remove it by reference. That only helps if I track every anonymous post now and in the future. removeCallbacksAndMessages(null) empties the whole queue of this handler, which is what "a new match starts" should mean. I'll use it at both restart sites and in onDestroy, before the field is nulled, so nothing queued can run against a destroyed activity. I also add an isFinishing() guard at the top of setWorkMathData. A presenter callback that arrives during teardown, before onDestroy has cleared the queue, then does not post new work. The Javadoc on showNoResults and the comment on the route-change case need to say that every pending step is dropped, not only noResults.

onKeyDown checks push_source for every keyCode, so a volume key fires MainPageActivity too. I'll add a keyCode == KEYCODE_BACK condition and leave the call to super unchanged.

Edge cases: clearing the queue also drops any other messages posted on handlerStopAnimation. I should probably check that nothing else uses this handler for work that must survive a restart. A result Runnable already running during a restart is not affected, and the clear comes after getMatchingList and startMatchingAnimation are called, not before them. Tests should check three things. First, posting result data and then restarting does not deliver the old data after the delay. Second, no Runnable runs after onDestroy. Third, a non-back key with push_source set does not start MainPageActivity, while back still does.